The outer login-type helper still uses older PassportHelper entry points in three places: prefetching the mobile number, deciding whether one-tap mobile login can be offered, and posting results back to the UI thread. These calls should move to the project's current helpers so this class matches the rest of the login flow. Behaviour must stay the same: timeout handling, the two mobile-login branches, and UI-thread delivery of the result.

Today the helper records a start time and calls PassportHelper.prefetchMobilePhone with a Callback<Object>. The timeout never ends the wait early. When the prefetch returns, the elapsed time decides whether its result still counts. Two separate branches are gated on PassportHelper.isMobileSdkEnable(context1). One of them sets a 4000L value before doing its work. When the result object is built, it is handed to the callback through PassportHelper.runOnUiThread, and only if the callback is non-null. I want each of these calls to go to its current counterpart: the newer prefetch, the mobile-login availability check, and the shared UI-thread utility. I prefer calling those directly over keeping this class tied to the older PassportHelper members, so the import changes with it.

The risk is in semantics, not syntax. The availability check may not mean exactly the same thing as "SDK enabled". I need to look at what it adds or drops, because both branches depend on it. The new prefetch has to keep the same Callback contract, or the elapsed-time check in onSuccess stops being meaningful. The new UI-thread helper has to post to the main thread, and a null callback must still mean the result is dropped.

Tests should pin down three things. First, when mobile login is unavailable, neither branch runs. Second, a prefetch that returns after the timeout is still ignored. Third, the callback fires on the UI thread. Separately, the SMS-code methods in RegisterManager are changing their parameter order from area code then mobile to mobile then area code. Their callers probably need a look, though nothing I touch here depends on that.